Several fragments, StartSportFragment among them, still wrap typed calls in casts that do nothing: `(String) SPUtil.getString(...)`, `(int) SPUtil.getInt(...)`, casts on generic list elements, and `(View)` on `findViewById`. This is clutter that hides real conversions and earns IDE warnings. Strip these casts so the code reads cleanly, with behaviour unchanged.

In StartSportFragment the token is read with `(String) SPUtil.getString(getActivity(), "token")`. The per-part perfect score is read with `(int) SPUtil.getInt(...)`. The surrounding code already assigns `SPUtil.getString(...)` straight to a String variable without a cast. That suggests these helpers already return String and int. If so, the casts are no-ops: they change nothing at runtime and only add noise.

I am removing just the casts, not reworking the helper or the call sites. That keeps the change purely cosmetic. Before removing each one, I check that the declared return type really matches, because a cast that narrows something like a long or an Object would matter. The same cleanup applies in MeFragment, HomeFragment, PointFragment and SearchBraceletFragment. In HomeFragment and PointFragment the `NoticeInfo` import goes away once its casts are gone, so it is not left unused. A successful compile is the main check. Existing behaviour, such as the token-gated upload, should stay as it is.